The Renrovel categories collector implements kotlinx.coroutines.flow.FlowCollector, but its collect method is named `d` instead of `emit`. It also imports ConsumableEvent from a stray `event` package. Both should match the standard flow API and the project's shared `app.events` package, so the collector is readable and consistent with the other collectors.

Today RenrovelCategoriesCollector switches on `this.mode` inside a method called `d(Object, Continuation)` that carries @Override. Mode 0 casts the value to ArrayList, and any other List type throws ClassCastException. The class claims to implement kotlinx.coroutines.flow.FlowCollector, whose single method is `emit`, so the name `d` is unclear and out of step with that interface. It also differs from RenrovelDetailsUpdater, which I'm moving to `emit` in the same pass, and from StartGenreCollector, which already uses `emit`. The ConsumableEvent import likewise points at `event.ConsumableEvent`, while the other collectors now use `app.events.ConsumableEvent`.

I'm only renaming the method and fixing the import. The mode switch, the casts and the ClassCastException behaviour stay as they are. I still need to check whether anything calls `d` directly, and that `app.events.ConsumableEvent` exposes the same `value` field used here. A test should collect a flow through the collector in each mode and confirm `emit` is invoked.